The slideshow cache never turns on, even when the resource file enables the slideshow feature, because the second feature check looks up a flag with an empty name. Its record store is also named with the bare store key and no suffix, so it is not distinct from other stores built on that key. Slide list parsing should use the project's kXML2 parser. The slideshow should start when configured and keep its cache in its own store.

In the setup method, the cache builds its store name `gk` from `AppGuard.getStoreKey()` plus an empty string, so the name is just the bare key. Any other store that is named the same way would share it. The SlotStore code now appends its own "slots" suffix to the same key, so giving this cache an "ss" suffix keeps the two apart. The early return checks `Strings.getFlag("SSAD", false)` and then `Strings.getFlag("", false)`. A lookup with an empty name probably always falls back to false, so `enabled` is never set. I'll check for "ADSLIDESHOW" there, which matches the `ADSLIDESHOW_` naming of the cache constants. Both flags must still be true for the slideshow to run. I'm keeping that rule and only fixing the name.

The slide list parser creates an `XmlParser`. I'll switch it to `org.kxml2.io.KXmlParser` and add the import. The `setInput(Reader)` call stays as it is, but I still need to check that the pull calls after it behave the same under kXML2. A data store already saved under the bare key won't be found under the new name, so the first run starts with an empty cache. A test should confirm that with both flags set, `enabled` becomes true and the store is opened under key+"ss". With either flag missing, nothing should be set up. It should also check that a sample slide list parses into the same entries as before.